The foot-view layout behaves wrongly in several ways. With `wrap_content` it grows to fill all the space the parent allows instead of wrapping its children. In horizontal mode the children get garbage measure specs, so their sizes come out wrong. When the content is taller than the view, the wrong children are placed: those that would push past the foot view get laid out, and those that fit do not. The layout should size itself to its content within the parent's limits, measure horizontal children against the real parent specs, and only place children that fit above the foot view.

In onLayout, when totalLength exceeds contentHeight, a child is placed only if childTop + childUsedHeight + footViewHeightUsed + paddingBottom is greater than b - t. That selects exactly the children that overflow past the foot view and skips the ones that fit, which is backwards. The intent is to keep stacking children while they still leave room for the foot view and padding. So I flip the test to less than or equal to b - t. Equality means the child plus foot exactly fills the height, and that still fits.

Both measure paths finish with View.getDefaultSize. For an AT_MOST spec, which is what wrap_content usually yields, that returns the spec size, so the view fills its parent. View.resolveSize returns the smaller of the content size and the spec size under AT_MOST, and still honours EXACTLY. That is the standard way to respect wrap_content, so I use it for width and height in both the vertical and horizontal passes. The horizontal pass also calls measureChildWithMargins with shifted arguments: the running measureWidth integer sits in the parent width spec slot, widthMeasureSpec sits in widthUsed, and heightMeasureSpec ends up as heightUsed under a zero parent height spec. I reorder the call to widthMeasureSpec, 0, heightMeasureSpec, 0. Passing 0 for widthUsed means each child measures against the full parent width rather than the space left over. That matches what the vertical pass probably does, but it is worth a look.

Tests should cover three things. A wrap_content layout with small children should measure to content plus padding, not to the parent size. Horizontal children with fixed sizes should measure to those sizes. In the overflow case, only the children that fit above the foot view should get non-empty bounds, including one that fits exactly.